Our activities are split between two base classes, in app.base2 and app.base3, and each spells the same hooks differently: getLoginLauncher(), mARLLogin, loginTarget, provideLoginClass. The health check screen should run on the single shared base and reach the login launcher by the same name as every other screen.

Today HealthCheckActivity imports app.base3.BaseActivity. In onCreate it starts the login prompt through AppRouter.startAskLogin, passing getLoginLauncher(). The consolidated app.base2.BaseActivity exposes the launcher as a lateinit loginLauncher property that it registers in its own onCreate. Its doc comment says subclasses read `loginLauncher` and no other spelling. So I switch the import and pass loginLauncher directly. I don't keep a getter shim, because that would preserve the split the base is trying to end. ChatBotQueryActivity, MyInfoActivity and VerifyIdentityClickListener move to the same name.

Because loginLauncher is lateinit, startAskLogin has to run after super.onCreate, and I should confirm that order here. The class is still declared as BaseActivity<CacheNoOpListener> with one type argument. The app.base2 base now takes the binding first and the view model second, so that declaration, and the getLayoutResId override, still need a look. Per the base's doc comment, CacheNoOpListener is not a BaseViewModel, so the screen gets no view model. A test should open the health check screen, check that the login prompt goes out through the registered launcher, and check that the login result comes back to this activity.